CactusBlock extends Flags, and its neighborChanged override takes a Flags parameter for the neighbouring block. Flags is really a holder for static checks. The block hierarchy should rest on the proper Block base type so the class and its override signature match the rest of the block code.

Right now CactusBlock inherits from Flags, and neighborChanged declares blockIn as Flags. Elsewhere Flags also shows up as a source of static checks such as Flags.active() or Flags.isEnabled(). Using it as the base class of blocks and as the type of the neighbour argument mixes two roles. The override does nothing with blockIn; it only calls worldIn.breakBlock(pos, this, tickRate(worldIn)). So the fix is purely a type change: extend Block and type the parameter as Block.

This can't be done in one file alone. The @Override only holds if the parent's neighborChanged also takes Block, and the other block classes need the same signature, including local variables that hold getBlock() results. Static calls meant for the block type, like getLightValue, should also go through Block. Any remaining static Flags helpers stay where they are. A compile of the whole project pins this down. A simple neighbour-update test should confirm the cactus still calls breakBlock with its tick rate.